In ApplicationProcessManager, several boolean getters wrap their return expressions in redundant parentheses, for example around processStates.values().contains(true) and the flash and download OR expressions. Static analysis flags this, and it clutters otherwise simple code. The returns should read cleanly, with no change in behaviour.

isAnyProcessActive returns whether any value in processStates is true. Two other getters compute flags from processStates lookups and combine them. One combines flashEbike, flashDirectKey and flashMaps. The other combines downloadContainer and downloadMap. Each return wraps its expression in parentheses that do nothing, because a return statement needs no grouping and each || chain uses only one kind of operator. Dropping the parentheses keeps the evaluation order and the short-circuiting exactly as they are. The null-guarded lookups before each return stay untouched, so a missing map entry still counts as false.

I am limiting this to the parentheses. I won't restructure the lookups with getOrDefault, even though the repeated get/null-check pattern invites it, because that would widen a purely cosmetic cleanup. In the sibling AppProcessManager I am only removing a stray double space after a return. No new tests are needed. The existing coverage of these getters, if any, should pass unchanged.